The path builder methods in DispatchingWrapper have misleading names. `addMove` appends a line segment, and `addLineTo` starts a new subpath. Icon code that reads them looks wrong and invites mistakes when paths are written or reviewed. The names callers use should match what each method actually appends, so that path code reads correctly.

Today `addMove(x, y)` pushes a `PathNode.LineTo`, and `addLineTo(x1, y1)` pushes a `PathNode.MoveTo`. The names are swapped relative to the nodes they emit. There is also a two-argument `addHorizontalTo(x, y)` overload that just forwards to `addMove`. It draws a line, not a horizontal segment, and shares a name with the one-argument version. I'm renaming the two methods to `lineTo` and `moveTo` after the node each produces. I'm dropping the overload rather than renaming it, because keeping it under any horizontal name would keep the confusion. I need to confirm nothing calls that overload. The single-argument `addHorizontalTo` emitting `VerticalTo` and `addVerticalTo` emitting `RelativeVerticalTo` also look mismatched. I'm leaving them alone here and they still need a look.

Behaviour must stay the same. Every call site in the icon classes (PaImageVectors, TgIcon, SiIconHolder, AoIcon, ThemeIcons, VectorIcons6 and others) has to switch by meaning: old `addMove` becomes `lineTo`, old `addLineTo` becomes `moveTo`. Arguments stay as they are. A test should build a path with both calls and check the `target` list holds `LineTo` and `MoveTo` nodes in the expected order. It should also compare an icon's node list before and after the rename.